When a user taps the open-Wi-Fi alert, it never shows again on later joins while its window is still open, even though it should show up to its count per day. The alert should come back on the next join until that count is reached.

In WifiProtectionManager the suppression check stays quiet whenever maxCount and windowMillis are positive, alert.getCount() is above zero, and the current time falls inside the window that starts at alert.getWindowStart(). After one display the count is already positive, so every later join inside the window returns false. That treats the configured maximum as if it were one. The fix is to compare against AdTiming.getMaxCount: suppress only when alert.getCount() >= maxCount inside the window. I prefer that to resetting the count when the user taps the alert, because tapping shouldn't change how the daily cap works. Probably the path that increments the count and sets the window start needs a look, to confirm it still runs.

The test joins "CafeFree" and checks that notification 50 is posted. It then opens NotificationReceiver from the alert's contentIntent and checks that the notification is cleared. Joining with a null network should post nothing. Rejoining "CafeFree" should post the alert again. This assumes the configured count is above one.